On the group member active ranking screen, when loading more members fails and the user taps retry, the next page is requested instead of the one that failed, so a page of rankings is silently skipped. A retry should fetch the failed page again.

In onRequestLoadMoreListener I set isRefresh to false, increment page, and call mPresenter.userDataRanking(groupId, page). When the request fails, showError shows a toast and, for a load more, the adapter ends up in the load-more-fail state. Nothing undoes the increment, so page stays one ahead. The retry fires the same listener, which increments again and skips the page that failed. The comment there even describes this as the current behaviour.

The smallest fix that keeps the increment before the request is to roll page back by one in showError when isRefresh is false. A refresh probably resets page on its own path, so it must not be decremented. I'm choosing the rollback over incrementing only on success because it stays local to the error path. I'll also reword the comment so it matches. A test should check that a failed load more followed by a retry requests the same page number. It should also check that a failed refresh leaves page unchanged.